The server result wrapper is still called ResponseReader, which reads like a stream parser rather than the response it holds. Callers of the async server tasks should take it under a clearer name, so the callback and task signatures across the app describe what they receive.

In this notification content fragment, the anonymous ServerAsyncTask.ResultCallback2 set on NotificationActionTask takes a ResponseReader in onResult, imported from app.parser. It only checks the status flag and navigates up on success, and it never touches the response object. So here the work is just the import and the parameter type. I keep the parameter name responseReader so the body and its comment stay as they are, and the failure path still leaves the page open.

The rename has to land everywhere the type appears, or the build breaks. That covers the result callbacks in NotificationFragment, BuyCarFragment and SaveDoneCallback, and the request and deliverResult overrides in the tasks. Subclasses such as the car detail reader also need to extend the renamed type so the casts keep working. Some of those callers are also being moved to ResultCallback2. A compile of the whole module is the real check here. A test should pin down that status true navigates up and false does not.